The DXF entity classes, starting with the LEADER entity, have fallen out of step with the geometry factory and the entity base class. They still call the factory's old translation helpers and override getTypeName2, but the type name is expected through getTypeName. Each entity should build its transforms with the factory's current translation helpers and report its DXF type name ("LEADER", and likewise for the others) through getTypeName.

Today the LEADER code builds its placement transform from the first vertex with GeometryFactory.translationOf(startPoint), followed by scale, the local frame and a rotation about Z. The spline path approximation does the same with translationOf(-center.x, -center.y, -center.z) and translationOf(center.x, center.y, center.z): it moves the points to unit size and then maps them back. The type name comes from an override of getTypeName2. The factory's translation helpers now go by different names. There is a form that takes a point (translation3Of) and a form for three coordinates (translation3D), which other entities also call with a vector. The type name is probably meant to come from getTypeName. I keep @Override on the renamed method so the compiler confirms it really overrides something.

I could keep a forwarding translationOf in the factory, but I would rather change the call sites so the code uses one set of names. The concatenate chains stay exactly as they are, so the order of the composition does not change. SHAPE, SPLINE, INSERT, POINT, LINE and the ellipse node get the same treatment. Tests should check that the LEADER transform maps the origin of its local frame to the start point for a known scale and angle. They should also check that the normalize/inverse pair returns the approximated points to world coordinates, and that getTypeName returns "LEADER".